The update-flow dispatcher in the app manager's update core still uses the older injection surface: the separate Injector type, the old scoped-context and service lookup calls, the old DebugLogger call and StringUtils from its former package. The rest of the update core is being moved onto InjectionContext alone, so this class no longer matches its neighbours or the framework they target. It should take and pass InjectionContext throughout and use the current lookup, logging and string helpers. Dispatch behaviour, the slots it uses and its warning reporting must not change.

Today `UpdateFlowDispatcher` builds one shared instance in `getInstance`, which takes an `Injector`. It checks a volatile field, takes the class lock, asks `PooledInjectionContext.obtain` for a pooled context, and if that is non-null gets a scoped context with `getScopedContext()`, constructs the dispatcher and releases the pooled context in a finally block. The constructor wraps whatever it receives in `new InjectionContext(2, ...)`. `dispatchUpdate` and `dispatchUpdateWithStatus` branch on the update's flow. DELETE goes to the installer manager's delete callback. INSTALL or UPDATE goes to the install-version callback, with the success variant in one method and the failed variant with error code and message in the other. Any other flow is logged through `DebugLogger.log` and reported as an `UPDATE_OPERATION_UNSUPPORTED_FLOW` warning through the `ErrorLogger`. That message is built with `StringUtils.format`.

The need comes from the injection framework, not from a bug in dispatch. The sibling classes in this package are moving together. `PostDownloadProcessor`, `TritiumCallbackReceiver` and its worker, and `UpdateStarter` (from `InjectionContext2`) all switch to `InjectionContext` for entry points and constructors. They call `getScopedInjector()` for the scoped context, `ServiceLocator.getInstance` for slot lookups, and `DebugLogger.debug` for logging. `StringUtils` now lives under `common.util.text`. If this dispatcher keeps the old `Injector` parameter and `getScopedContext()`, it probably stops fitting the callers that pass it the same context the other singletons now receive. The old type and calls are likely going away, so I move this class in the same step.

I could keep `Injector` in the public signature and convert inside, or add an overload. But the field is already an `InjectionContext`, and the other singletons drop the old type outright. A shim here would leave one class speaking a different dialect and would keep the old type alive only for it. Replacing the parameter type, the scoped-context call, the six slot lookups, the two log calls and the import is a mechanical swap with no behavioural choice in it. The import of `Injector` goes away because nothing references it afterwards.

The details that must not drift are the slot indices and ids. Slot 1 with `UpdateModule.ResourceIds.override_payloadfactory_res_id` is for the installer manager. Slot 0 with `ErrorReportingModule.ResourceIds.preferences_res_id` is for the error logger. The constructor's count of 2 has to keep matching those two slots, and the comment about it stays accurate. The null path of `obtain` keeps returning whatever the field holds, and the release stays in the finally block. The warning code string and format text stay identical, so reports keep grouping the same way. I still need to check that `StringUtils.format` in the new package has the same signature and formatting. I also need to check that `DebugLogger.debug` accepts the same class, format and argument shape as `log` did.

Beyond this file, every caller of `UpdateFlowDispatcher.getInstance` and of the public constructor must pass an `InjectionContext`. That is probably the module's binding or provider code, and any test that builds the dispatcher directly with an `Injector`. Those call sites need a look as part of the same change, or the build breaks.

A test should pin the routing. DELETE calls only the delete success or failed method. INSTALL and UPDATE call only the install-version method, and the failed variants receive the error code and message unchanged. An unknown flow calls no installer method and logs exactly one warning with `UPDATE_OPERATION_UNSUPPORTED_FLOW`. Another check should confirm that repeated `getInstance` calls with the same context return one instance. The pooled context should be released even if construction throws.